The edit-asset screen no longer builds against its view model, the links adapter and the scroll helper, whose members have changed shape. Some live data it reads is now exposed as a property and some as a function. The links list is now assigned rather than set through a method. The scroll-up helper is now called on the scroll view itself. The screen should be brought in line with these so it compiles and behaves as before, and the other screens that use the same view models should get the same treatment.

Right now the activity calls `getCategoryLeafLiveData()`, `isAPIFetching()` and `getErrorString()` as functions, reads `assetsLogsData` as a property, passes the scroll view into `nestedScrollUp(...)`, and calls `setLinks(links)` on `EditLinksAdapter`. None of these matches the current declarations any more. Probably `errorString`, `isAPIFetching` and `categoryLeafLiveData` are now plain properties on the view model or its base. The logs data is now behind a `getAssetsLogsData()` function. The adapter has a writable `links` property, and the scroll helper is an extension on the scroll view. I still need to confirm each of these against the actual declarations before editing.

I'll change only how each member is reached and leave the code around it alone. The observer bodies stay the same, including the case-insensitive "asset not found" check, the `manageProgress` calls and the safe cast to `EditLinksAdapter` with `notifyDataSetChanged()`. I could add compatibility getters or wrapper functions so the old calls keep working, but that leaves two ways to reach the same data and hides which shape is canonical. Matching the declarations directly is cleaner. The direction is not uniform: some members move from function to property and some the other way. So I'll go by each declaration and not apply one rule across the board.

The same members are used elsewhere, so other screens need the same fix. These include the create-asset, asset-logs, edit-profile, web-page, login, contact-us and OTP screens, plus the edit-asset field views that read permission data. A full project build is the first check. Behaviour checks should confirm three things. Tapping the first links card still scrolls up and toggles the list. An "Asset Not Found" error in any case still shows the unavailable screen. The change-log name still fills from the first log entry.